Layouts throughout the app are inflated through a project-local wrapper, DataBindingDefaults, instead of the AndroidX data binding API. We want every inflation to go straight to the standard library call. That drops a needless layer of indirection and keeps binding code consistent.

Right now MyCoReadingFragment.initViews builds its popup binding, PopwindowMyTogetherReadingBinding, by calling DataBindingDefaults.inflate with a LayoutInflater, the popup layout id and a null parent. The same wrapper is called from base activities, base fragments, adapters and custom views. Apart from BaseActivity, the call sites pass the same argument shape as androidx.databinding.DataBindingUtil.inflate: inflater, layout id, parent, attachToRoot. So I can swap each of those calls in place and keep the arguments and the explicit type parameter unchanged. The wrapper itself I leave alone.

In this file, the work is replacing the unnamed.DataBindingDefaults import with DataBindingUtil and renaming the call. The popup inflates with a null parent. DataBindingUtil handles that, though I still need to check how the later arguments are used. Other callers need the same edit, and BaseActivity uses a two-argument (activity, layoutId) form that I have to check. A quick test should confirm the popup still inflates and binds when the fragment starts.